While the cloth-tied arrow stays selected, every frame in each room adds another touch listener to each shared fire group. Listeners pile up without bound as the player moves between rooms. Each fire group should carry exactly one listener no matter how long the arrow stays selected or which rooms are visited.

In Screen3's render path, the fire groups are made touchable on every frame while game.inventorySelectObj1 is the ArrowTiedWithClothImage, and each frame also calls addListener with a fresh InputListener. The comment already admits that each pass adds another listener. The "used" check inside keeps the behaviour right on the first touch, but the listener list on each fire group grows without limit. Screen1, Screen4, Screen5 and one other screen do the same to the same game.FireGroupArray.

The groups are shared across rooms, so I'll guard each addListener with a check that the group's listener list is empty. That way the first room to run the loop installs the only listener. I won't keep a per-screen flag, because a flag wouldn't stop the next room from adding its own. This assumes nothing else attaches listeners to these groups, which still needs a look. The listener bodies look much alike, so keeping whichever one registers first should probably be fine, but I should confirm that. I'll update the comment to match. A test should keep the arrow selected for several frames in each room and across room changes, then assert that every fire group has exactly one listener.